The dispatcher reports a request that fails before it is queued with the bare number -1000. That value appears twice in doGet's catch block and twice in the equivalent catch block of the other request method, and comments repeat it a few more times. Callers that want to recognise a locally caused failure have to copy the magic number. The "local request error" status should have one shared, named definition that the dispatcher and any code checking response codes can refer to. Behaviour for handlers must not change.

Today, when building or queueing a request throws, DefaultDispatcher catches the exception and calls onHandleResponse with a status of -1000. It also passes a new HttpException built with -1000 and "request error". This happens in doGet and in the second request method. The comments inside each catch block, and the one before the createEmpty fallback in onHandleResponse, also spell out -1000. The value is therefore written by hand in several places. Nothing ties it to other response codes in the project, and any handler that tests for it has to hard-code the same literal.

The project's network package probably already keeps its response codes together in ApiCode. I'll add the local-failure code there as ERROR_LOCAL and use it for both the status argument and the HttpException code in each catch block, importing ApiCode into the dispatcher. I'll keep the value -1000 so handlers still see the same code. A private constant inside DefaultDispatcher would tidy up this file, but callers could not reach it, and that is the point of the change. I'll update the comments to name ApiCode.ERROR_LOCAL rather than the number so they can't drift.

The "request error" message stays as it is. Anywhere else in the project that compares against -1000 still needs a look, and those places should probably switch to the constant too. A test should force the request setup to throw in doGet and in the other request method. It should check that the handler gets ApiCode.ERROR_LOCAL as the status and also as the HttpException code, and that ERROR_LOCAL still equals -1000.